The intro fragment and its sibling screens still build against the old android.support.v4 fragment classes. They need to move to the AndroidX fragment library so the project builds and the screens can be hosted and tested. The intro also has to keep its resume behaviour.

NewIntroFragment imports Fragment and FragmentActivity from android.support.v4.app, and its javadoc @see points there too. It also overrides a method called j() that only calls super.j(). The name is unclear. With the androidx.fragment.app.Fragment base class there is probably no j() to override, so the @Override fails to compile. The only sensible meaning is the resume lifecycle hook, so I'm renaming it to onResume() and having it call super.onResume(). The body stays a plain pass-through.

I'm switching the imports and the @see reference to androidx.fragment.app rather than adding a compatibility shim. The sibling fragments, AppAboutActivity and the helpers need the same move. FinishRunnable, for example, must take a plain Fragment. Any other callers of j() still need checking. A Robolectric test should host the fragment in a FragmentActivity through commitNow and drive it to resumed without crashing.